The VoIP UI code compares call states against bare integers such as 1, 2, 3, 4, 6, 8, 9 and 10, and a comment has to explain what each number means. This is hard to read and easy to get wrong when the call service's state values change. Every call-state check in the UI should refer to the call service's own named states, with behaviour left exactly as it is.

In the base fragment's state handler, callState 8 goes straight to onMakeCallback. For outgoing calls, 9 and 10 show the permission warning, with "voice" for 9 and "video" otherwise. The switch maps 1, 2, 3, 4 and 6 to proceeding, alerting, answered (which also clears the hint), released, and the not-online message. Any reader has to know the call service's numbering to follow this. The same magic numbers appear in the small window, where 5 means failed and 7 means switch to voice. They also appear in the video activity and the voice fragment, which sets newState to 4 when the user hangs up.

I'll switch every literal to the named constants on CallService.CallEntry: STATE_CALL_BACK, STATE_CALL_AUDIO_PERMISSION, STATE_CALL_CAMERA_PERMISSION, STATE_PROCEEDING, STATE_ALERTING, STATE_ANSWERED, STATE_RELEASED, STATE_FAILED, STATE_CALL_TO_DIRECT and SWITCH_TO_VOICE. I'm not adding a new enum, because the state arrives as an int from the service and the constants already live there. The switch cases need compile-time constants, so I should check they are static final ints. I also need to confirm each constant's value matches the literal it replaces, since a mismatch would silently reroute a state. The explanatory comments can mostly stay. A test should drive each state value through onVoipEvent and the fragment handler and confirm the same callbacks fire as before.